The teamselection args and argument-provider classes build their messages through an unclear helper, `c_2.c(...)`, imported from `android.support.v4.media`. That is a helper from an unrelated media package. The messages should be built with plain standard-library code, and their text should stay exactly the same.

In `TeamSelectionFragmentArgs.toString()` I start the message with `c_2.c("TeamSelectionFragmentArgs(callingState=")` and then chain `.append(...)` calls onto the result. `ArgumentsProvider` does the same for its "Fragment ... has null arguments" exception. Since `.append` is chained directly, `c` probably just returns a `StringBuilder` seeded with its argument. Pulling that in from `android.support.v4.media` is a strange dependency for a navigation-args class. I want to replace each call with `new StringBuilder(prefix)`, which gives the same result if that guess holds, and drop the import. I'd rather do that than keep or wrap the helper, because nothing else here needs it.

If the rest of the project still references `c_2` I should check those uses, but for these two files only the import goes. The fragment is also being tidied: `navArgs` gets a type parameter, `analyticsStates` gets a field and getter, and the click-guard event gets renamed. A test should pin the exact `toString` output and the null-arguments exception message.